The history panel's row container in MainActivity is exposed as getTabStrip(), and several other getters have names that do not match the fields they return. This misleads anyone reading the history code. Accessors should be named after what they hold, and the history callers should use the accurate name.

HistoryRowBuilder builds a folder row and its content section. It attaches both to whatever getTabStrip() returns, and only when that value is non-null. In MainActivity that field holds the vertical LinearLayout of history rows inside the history panel's ScrollView. It is null while the panel is closed, and the loaders check that null to stop. So "tab strip" is just a wrong name. The same problem affects getDownloadManager, which returns the bookmarks list, and getSelectedIndex/getPendingMode/getLastPosition, which return grid and tile sizes. I am renaming the field and accessor to historyList/getHistoryList rather than adding an alias, so the old misleading name cannot linger.

Behaviour must not change. The null guards stay where they are. The content layout still starts at x 320 and alpha 0 and animates in only when attached. Every other caller also needs the new name: the load runnables, the three remove runnables and EntryRowBuilder. The renamed bookmarks and tile getters probably have callers elsewhere that still need a look. A test should check that history rows still attach while the panel is open, and that loading stops once it is closed.